The effects editor test keeps its own private copy of the "play until a position, then pause" helper, while the same routine is already available to it from shared test code. The two copies can drift apart, so different tests could start and stop playback differently. The effects test should rely on the single shared routine, with no behaviour change to any of its tests.

Today the test class defines a private static playAndPauseAt(EditorActivity, int). It gets the project's ResourceHandle and taps the play button from the PlayerController's player view. It then idles the main looper in 40 ms steps, for at most 1000 rounds, until the player stops or reaches atLeastMs. It asserts that playback is still running past that point, taps EditorTimelineTest.timeBar() to pause, asserts the player stopped, and returns the current position. The keyframe tests still call playAndPauseAt, for example with range.getmPosition() + range.getmTimeLength() + 200. Since I am touching no other file, a definition with the same signature must already be reachable without a new import, probably inherited from AppTestBase. I still need to confirm that, and check that it has the same looping bound, the same asserts and the same pause through the time bar. Otherwise the callers' timing could change.

I plan to delete the local copy rather than keep it and route it through the shared one, because a wrapper would only keep the duplication alive. Once it is gone, PlayerController is no longer used here, so its import goes too. ModuleRegistry, ModuleId and ResourceHandle may still be used elsewhere in the class, so I will leave their imports unless the compiler flags them. No new test is needed. The existing keyframe tests should still pass, pausing past the requested position and then seeing the keyframe disabled after idling.